The ticket (order) record screen does not show a user's orders. The order search goes out without the query values the screen collects, and the reply is read from the wrong place on the request task. Users should see their own order history.

Right now the query method builds the ordersearch request through RequestFactory.createRequestWithArgs with an empty String array. Whatever arguments the caller hands in, which are probably the values held in argus, never reach the request, so the server cannot tell whose orders to return. On the reply side, the handler's 8000 case casts task.data to TicketRecordBean. The other screens that use RequestTask, such as the phone-verification activity, read the parsed bean from task.result, so data is probably not where the response lands. The fix is to pass argus straight through and read task.result. That matches how the other screens already use the factory and the task. Adding a second place to store the bean would give the same reply two homes.

I also want to look for other RequestTask users that still read data or set requestCode, since the verification screen now uses requestType. A test should check two things. First, that the arguments passed to the query end up in the ordersearch request. Second, that a reply with response "0" and a non-empty orderlist fills orders.